When a network request fails, the app shows its timeout and generic web-error messages using the success-styled toast. A failure then looks like a confirmation. The problem shows up in the mobile-confirmation screen's failure handlers and in many other screens. Network failures should be shown with the error-styled toast so users can tell at once that the request did not go through.

In ConfirmMobileController, both onFailure callbacks work the same way. If the throwable's class name contains "ConnectTimeoutException", they show web_timed_out_error. Then, if headers is non-null, they show either web_timed_out_error or web_error, depending on whether headers.toString() contains "SocketTimeoutException". Every one of these calls goes through AlertUtils.toastShortSuccess, so failure text is shown in success styling. The cause is simply the wrong helper being used, and the same copied block appears in many other controllers, activities and fragments. The fix is to call AlertUtils.toastShortError in each of those spots and keep the strings and conditions as they are. Adding a new shared failure helper would be a bigger refactor than this needs.

I am deliberately leaving the surrounding logic alone. A connect timeout can still produce two toasts. The headers.toString() check is on the array reference, so it probably never matches and falls through to web_error. Null headers without a connect timeout still show nothing. Changing any of that would alter behaviour beyond styling. I should search the project for any remaining toastShortSuccess call that carries an error string such as web_error or data_error, so the fix is applied consistently. A test should check that a failure callback produces an error-styled toast and never a success-styled one, for both the timeout and the generic error string.